On the MdvCompanion trip screen, the list of available tickets for a trip does not reliably show each backend's offers exactly once. Depending on how the ticket backends and the trip's traffic networks answer, rows can go missing or appear twice. Every backend's tickets should appear once, next to the rows that the library and the app list without selling. The purchase tests should also buy through the buy button a user actually taps, not by calling the list's listener. That way a row bound to the wrong ticket or backend fails a test.

Today the two purchase tests in MdvCompanionTicketBackendsTest never touch the rendered list. They pull the ticket for a backend out of the selected trip with tripTicket and pass it straight to list.availableTicketsListViewListener.onTicketClicked. That proves the checkout flows for AtlasTicketing and VBSWebTicketing work. It proves nothing about what the user sees. A row that never gets drawn, or a buy button wired to the wrong ticket, would still pass. Nothing checks the contents of the trip's list at all.

Two places probably make those contents wrong. In TicketingUIHelper, when there is only one traffic network, the generic section is filled from retVal.get(trafficNetworks.get(0)), and only that key is removed. Tickets that the grouping put under other keys are either lost or left behind as extra sections. Building that section from the full tickets list after clearing retVal gives one section with every ticket. In HandyTicketDE, onTicketsLoaded checks isInitialized without holding any lock. The trip's list and the purchased tickets each start a load, so two loaders can finish together and both hand off, which likely doubles its rows. Wrapping the body in synchronized on HandyTicketDE.this lets only the first one through. I will keep the existing note that busyCallbacks is decremented only there.

For the tests, I want the purchase to go through the real view. buyButton searches the decor view for a Button with id R.id.purchase whose ticket belongs to the given backend, and the test calls performClick on it. To find out which backend a button sells, backendOf reads the "ticket" field of the button's click listener through ReflectionHelpers. It then takes getSelectedTicketingBackend from that ticket. This ties the test to a private field name, which is fragile. The other choice is to match rows by their text, but the same titles and prices come from several backends, so text alone cannot tell them apart. I accept the reflection and keep it confined to that one helper.

The new test, theTripsListShowsTheRowsOfEveryBackendOnce, describes every row as one string. rows walks the TextViews inside the AvailableTicketsListView and keeps those with id R.id.title. For each title it adds the other non-empty texts from the same parent, and for a Button it adds the backend that button sells. The list is sorted so that the order in which backends answer does not matter. rows returns null while the list is empty, so waitFor keeps polling until something is drawn. Rows without a buy button, the ones the library and the app show without selling, come out as just their text. That is why "Einzelfahrt Kind €1.70" and "Einzelfahrt €3.40" each appear twice with no backend. The assertion compares against the full list, so any missing or extra row fails it.

One edge case worries me. waitFor may accept a list that is drawn before every backend has answered. To guard against this, the test first calls tripTicket("HandyTicketDE"), which waits until every backend's tickets are on the trip. Even so, the list could in principle render a moment later. I will watch whether the test turns flaky.

The assertion should pin down the exact set of rows: Atlas, VBS and HandyTicketDE each sell both fares once, except that HandyTicketDE lists the child fare at €1.70 without the "Kind" label. The two existing purchase tests should keep passing, now going through the button.